The per-dimension skybox map in SimpleSkyboxConfig is named map_s, and the vanilla-style sky method in Skybox is named render2. Neither name says what it holds or does, so the sky mixin and the tests are hard to read. Give both descriptive names without changing any behavior.

Today SimpleSkyboxConfig.map_s is a public static HashMap from dimension key to ConfigItem. Load fills it: each DIMENSION line puts a fresh ConfigItem, and the side lines after it fill that item. The sky mixin looks the current dimension up in it to decide whether to draw the six-face skybox. Otherwise it calls Skybox.render2 for non-overworld planet dimensions. The names are opaque. TextureSwapperConfig already uses the pattern sun_by_dim and moon_by_dim, so skybox_by_dim fits alongside them. render2 becomes renderVanillaStyleSky, which matches its doc comment.

This is a pure rename. Parsing, the put-overwrites-on-repeat behavior and the render paths stay identical. I also update the comments that mention map_s, both the one in Load and the mixin's javadoc. Because the field is public, every reference has to move with it: the mixin, the config test, and probably anything else that reads it, which still needs a search. The existing test checking venus_clouds sides only needs the new name and should pass unchanged.